The web fragment that handles URL schemes from the embedded page is hard to read in several places. It compares the SDK level against a bare number when choosing how to run JavaScript. It copies the shared request queue into a pointless local alias before adding requests. Its Volley callbacks name their JSON argument differently from the rest of the code. The share text sits in a variable called "size", and the login URL variable has odd casing. I want these tidied so the code reads clearly, with exactly the same runtime behaviour.

The `execJS` method chooses between `evaluateJavascript` and the older `loadUrl("javascript:...")` path by checking `Build.VERSION.SDK_INT >= 19`. The behaviour is right, because 19 is the KitKat API level, where `evaluateJavascript` first appears. But a bare 19 makes readers look it up. Comparing against `Build.VERSION_CODES.KITKAT` keeps the same threshold and states the intent. The comparison stays `>=`, so devices on KitKat still take the evaluate path.

In the shop-profile branch and in the favorite dialog branch, the code lazily creates `rq` through `MyVolley.newRequestQueue` when it is null. It then assigns `RequestQueue queue = rq` and calls `add` (and, in the first branch, `start`) on `queue`. The alias adds nothing. `rq` has just been guaranteed non-null and is the same object, so calling `rq.add` and `rq.start` directly behaves identically.

The first branch calls `start` and the second does not. I'm leaving that asymmetry as it is, because this is a naming cleanup.

Both `Response.Listener<JSONObject>` callbacks name their parameter `obj`. I'm renaming it to `response` so the callbacks match the `JsonHttpResponseHandler.onSuccess` callback further down, which already uses `response`. Within each listener, every use of the parameter has to follow the rename:
- the `statusCode` check
- the `getJSONObject("names")` lookup
- the double `getString` null check in the favorite callback

I need to confirm nothing else in those anonymous classes shadows or captures a field called `response`. If something did, the rename would quietly change which value is read.

In the `setting:` branch, a local called `size` holds `getString(R.string.msg_share)` and is concatenated between the bracketed app name and the download URL. That name is plainly wrong. I'll call it `shareText`. Its declaration, assignment and use in building `share_msg` all change together, so the concatenation order and resulting string stay the same. The other locals there (`name`, `url_tmp`, `share_msg`, `encoded_msg`) keep their current names. Renaming them would widen the change without much gain.

Likewise, `loginApiURl` becomes `loginApiUrl`, used in the `Log.i` call and in `HttpUtils.get`. The format string and its arguments are untouched.

Since nothing is meant to change at runtime, the useful checks are:
- the fragment compiles, with no leftover references to `queue`, `obj`, `size` or `loginApiURl`
- the share message still comes out as the bracketed app name, then the share string, then the download URL
- the favorite request still reloads the web view on status code "000"
- the profile request still reads the name fields from `names`

On an older device, `execJS` should still fall back to `loadUrl`. Once the `RequestQueue` alias is gone, the `RequestQueue` import may have no other use in the file, so I'll check it isn't left as an unused warning.